The repository interfaces in the data layer, BouncerRepository among them, declare their results as RxSingle, a type imported from a package called unnamed. Everything that implements or calls these interfaces has to work with that type, not with the standard RxJava 2 Single. The Parse-backed implementations and API classes use it as well. I want BouncerRepository and the code around it to expose io.reactivex.Single directly. Callers should get ordinary RxJava singles they can compose without extra friction, and the public API should name a type people recognise.

At present every method on BouncerRepository returns RxSingle, imported from unnamed. That covers getBouncers, isBouncer, getBouncersUsersList, getBouncersWithUserDetails, addBouncer, removeBouncer, removeBouncers, both kickUser overloads and removeUserFromBroadcast. The interface has no behaviour of its own apart from the deprecated three-argument kickUser. That default method passes null as expiresAt to the four-argument overload. The odd part is the return type. It is unclear why the interface uses RxSingle and not RxJava's Single. Whatever the reason, it leaks into every implementation and every consumer.

The fix I have in mind is to make Single the declared type throughout. In this file that means replacing the unnamed.RxSingle import with io.reactivex.Single and changing each return type. Generic arguments stay as they are: ScoredCollection<SnsBouncer>, SnsUsersListPage<SnsBouncerUserListItem>, PaginatedCollection<SnsUserDetails>, SnsBouncer and Boolean. The @CheckResult annotations, the KDoc, the @Deprecated message with its ReplaceWith, and the default body of kickUser all stay as they are. Only the type name changes, so the semantics the docs describe ("Single list of users", "Single boolean with the result") now match the declared type word for word.

I could add a typealias or some bridging conversion so that RxSingle and Single coexist. I'd rather not. A bridge would keep the unclear type around indefinitely, and callers would have two names for the same thing. Since the interfaces, ParseBouncerRepository and the Parse API classes all move together, the change is a plain type swap with no adapters.

Several other files have to change at the same time or the build breaks. ParseBouncerRepository overrides every method. Its return types must become Single, and its chains of map and compose(converter.convertErrorsSingle()) must still type-check. That probably means the converter's transformer and ParseBouncerApi also need to produce Single. The same holds for ParseProfileApi, including the currentUser property, which is built from parseClient.authenticate().andThen { observer -> ... }. FollowRepository and its doc comment about CheckResult also need updating, along with whatever ParseRequest.single returns. Any other implementation of BouncerRepository, such as test fakes or other backends, and any call sites that store the result in an RxSingle variable, still need a look. Some of them are probably in the files not listed here.

There are a few things to keep the same. The deprecated kickUser default must still delegate with a null expiresAt. ParseBouncerRepository keeps its mix of error handling: some methods go through convertErrorsSingle and some, like isBouncer, pass the API errors straight through. That mismatch is existing behaviour and out of scope. addBouncer, removeBouncer and removeBouncers in the implementation take a nullable broadcastId while the interface declares it non-null. I'll leave that alone so the change stays purely about types.

A test should pin down that a fake or mocked BouncerRepository can return Single.just(...) and that a consumer subscribes to it with the standard TestObserver. In particular, the three-argument kickUser should forward to the four-argument one with expiresAt equal to null and return its Single unchanged. For ParseBouncerRepository, existing tests should still see converted models and converted errors on the methods that compose convertErrorsSingle. Mostly, though, the proof is that the project compiles with no remaining reference to unnamed.RxSingle.